The service-control classes look up shared keys by typing them out as strings each time. These include the servlet-context config attribute, its login-page and access-denied-page entries, the Spring bean name of the SCN factory, and the default business method name "mainMethod". The same keys are repeated across the JSF, Struts and remote variants and the web filter. One mistyped copy fails quietly at runtime, with a null config or a missing bean. I want every class to read each key from one shared definition. The strings themselves and runtime behaviour should not change.

Today the `ServicioControlNegocio` constructor fetches the `"selvelioConfig"` attribute from the servlet context three times. It reads `"loginPage"` and `"accesoDenegadoPage"` from that map and pulls the `"SCNFactory"` bean from the web application context. The convenience overloads `mainExec`, `newMainExec` and `execBeanWotx` each pass the literal `"mainMethod"`. The Struts and remote subclasses repeat the same strings. The filter and the abstract base repeat others, such as `"currentUserForm"` and `"webDebug"`. Nothing ties these copies together, so a typo in any one of them compiles fine. It would only appear as a null map, a `ClassCastException` or a missing bean.

The base class already implements `IConstants` and already uses `SELVELIO_CONTEXT` from it. So I define the new keys there as `CONFIG`, `LOGIN_PAGE`, `ACCESS_DENIED`, `SELVELIO_FACTORY` and `MAIN_SERVICE`. Every subclass and the filter can then use them without imports. A private constant in each class would be simpler, but it would keep one copy per class. That defeats the purpose, because these keys are a contract between classes and with the context setup. The values must match the current literals exactly, because something else writes the config attribute and registers the factory bean. In particular, `ACCESS_DENIED` keeps the Spanish value `"accesoDenegadoPage"` despite its English name, and `MAIN_SERVICE` stays `"mainMethod"` so that existing business beans still resolve.

The same sweep covers the Struts class, `RemoteLocalSCN`, the abstract base (including the numeric transaction modes), and the filter's session and context keys. Any remaining literal uses elsewhere in the project still need a look. A test should check that the constant values equal the old strings. It should also check that the constructor reads the login and access-denied pages from a config map keyed as before, and that each short overload forwards `"mainMethod"` as the method name.